When a user pulls to refresh the invalid-positions list while a page is still loading, the list can end up wrong. The in-flight response for the old page gets appended to the just-cleared list, or the refresh starts a second overlapping request. A refresh requested during a load should produce a clean first page. The stale result should be dropped rather than shown, and no error should be reported for a request that has been superseded.

Right now `refresh()` sets `isLoading = true`, clears `beans`, resets `page` to 0 and calls `nextPage()` no matter what is already in flight. If a load for the adminlist1 URL is pending, its later `onLoadSuccess` parses that stale response into the freshly cleared list. The refresh's own request is also running in parallel, so pages can duplicate or interleave. `isEnding` can also be set from the wrong response. The root cause is that nothing records that the request in flight is obsolete.

I'll keep the clear and page reset immediate, so the UI empties at once. If `isLoading` is true, refresh only records a pending flag and returns. When the current adminlist1 request finishes, success or error, I check the flag first. If it is set, I clear it, discard the result, call `nextPage()` and leave `isLoading` true. That way only one request is ever outstanding. Cancelling the loader might be cleaner, but it is unclear whether the LoaderManager supports cancellation, so I'd rather not depend on it. Other URLs, such as the delete callbacks, must not consume the flag, so the error path checks the URL. Sibling models need the same treatment.

A test should refresh during a pending load and assert three things: the stale response is never added, exactly one new page-0 request follows, and no `onDataFail` fires for the discarded request.